The provisioning code reaches the BLE service and characteristic UUIDs through a holder object. Some call sites use property syntax on it and others use getter calls, so access is inconsistent and noisy. These UUIDs should be plain top-level values in the provisioning util package. Every caller, including the retry connection helper, should reference them directly.

ConnectRetryHelper picks its notify and write characteristics by protocol version. When ProvisioningManager.isProtocolVersionAtLeast4 holds, it uses the version and device-info characteristics. Otherwise it uses the key and config characteristics. It then observes notifications on the provisioning service and writes an empty JsonObject as UTF-8 bytes. Every UUID here is qualified through BleUuids. The status-notify lambda elsewhere calls BleUuids.getProvisionServiceUuid() and getStatusCharUuid(), which suggests BleUuids has a Java-style getter surface. The UUIDs are moving to top-level declarations in com.xiaomi.mico.provisioning.util, so the qualifier has to go.

I could keep BleUuids as a thin alias, but that leaves two ways to reach the same value. Importing the top-level names keeps one way. In this helper, only the references change. The protocol branch, the observe-then-write order and the request payload stay the same. I still need to add imports for provisionServiceUuid, versionCharUuid, keyCharUuid, deviceInfoCharUuid and configCharUuid, and to check for other BleUuids users in the project. A test should confirm that the new-protocol path notifies on the version characteristic and writes to device-info, that the old path uses key and config, and that the resolved values are unchanged.